The supermarket customer area is missing test coverage for two flows. Picking "serviços" from the company drawer is never checked to open the services screen. Choosing a quantity in "todos os produtos" and adding it to the cart is never exercised either. A regression in how the quantity or the chosen product reaches the cart confirmation screen would go unnoticed, and a wrong quantity there means a wrong order.

I also want the Picasso content-provider registration removed from this test class's setup. Every test class repeats it, and it should not be part of each class's boilerplate.

This test class already follows a customer through a supermarket. The `mercados()` helper opens the city list. A long press on the first row of `recyListaEmpMinhaCidade` opens `MainHomeSupermercadoActivity`, and `secao` switches drawer sections. The existing navigation test checks that each drawer item shows its fragment, down to `AreaClienteSobreAEmpresaFragment`. It stops there and never selects `nav_servicos`. Adding that selection and asserting `ServicosEmpresaFragment` is shown closes the gap without a new test method.

The second gap needs more work. The "todos os produtos" section lists a company's products in `recyclerAreaClienteListaProdutos`. Each row has a plus control, `txtMaisnMenos`, and an add button, `textAddCarrinhoEnquete`, which should start `ConfirmarInclusaoCarrinhoActivity`. The product arrives as the `prodEscolhido` extra and the quantity as the `qtdProd` extra, which is a string.

I seed one product under `produtosParaConsultaEmpresas/emp1/p1`, using the id, company, name and price fields the adapter reads. I assume `mercados()` lists `emp1` as the first company. The adapter probably starts the quantity at one, so a single tap on the plus control should give "2". Comparing against the string "2" rather than a number matches how the extra is sent.

Under Robolectric, a RecyclerView inside an activity often has no laid-out children. In that case `getChildAt(0)` would be null and the row's own views could not be clicked. Helpers like `tapRow` act on a whole row, but here I need views inside the row. So I measure and lay out the RecyclerView myself with exact dimensions, 480 by 1600. Then I reach into the first child and click the two views in order. After the add click I call `idle()`, so any posted work or listener chain runs before I read the next started intent with `next`.

On the Picasso side, this class's `setUp` calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The same line appears in the order, resale and friend-cart test classes. I want it out of all of them, along with the now-unused `Robolectric` and `PicassoProvider` imports. Before I drop it, I still need to check that Picasso gets a context some other way in these tests. That is probably through the shared test base or configuration. Otherwise any screen that loads an image would crash the new test as soon as the product list binds. The other test classes get the same cleanup along with their own new coverage.

The new test should pin down three things. The drawer reaches the product list. Exactly one plus tap produces a quantity of "2" in the confirmation intent. The product passed along is `p1`, checked by reading `getIdProdutoEmpresa()` from the serializable extra. I do not assert the price or the cart contents, because the confirmation screen owns those. Together these catch a broken quantity counter, the wrong row being sent, or the add button no longer launching the confirmation.